Every activity hardcodes its own full server address for the TeamBuying backend. Two different hosts are mixed across screens, and this coupon list screen points at a different one than several others. Switching servers means editing dozens of strings. All requests should come from one configurable base URL.

The coupon list screen starts a background thread that calls ConnectWeb.sendGet. It passes a literal URL with the host, port 9090 and the TeamBuying context path, then the userId query and result type 11. Other screens such as the login, order and coupon-check screens use a different host with the same path. That inconsistency means some screens talk to one server and the rest talk to the other. I could fix just this string, but that would only shift the mismatch around.

I'm going to put the base URL (host, port and "TeamBuying/") in one shared constant in com.mc.util. Each call site then appends only the relative path, like "order/showCouponList.action". The query string and type code stay as they are. The shared constant must end with a slash, or every joined URL breaks. Every other activity needs the same swap, including the WebView detail page URL. A test should check that the built coupon-list URL equals base plus "order/showCouponList.action", with no double or missing slash.